Registration and login on the phone-verification screen have rough edges. The phone check accepts a second digit of only 3, 5 or 8, so current numbers such as 177… are rejected as invalid. When the SMS code is wrong, or the send fails, or the network call errors, nothing tells the user, and the progress spinner stays on screen, so the screen looks stuck. Users should get a clear message ("验证码错误", "验证码发送失败", "网络错误" or "失败"), and the spinner should go away. The account test should cover the wrong-code path with a modern number.

Right now isMobileNO in the activity `z` uses the regex "[1][358]\\d{9}", so a number like 17700138000 fails validation. The SMSSDK event handler only handles the success result and the Throwable case. When submitting a wrong code comes back as a non-success result, nothing runs: no toast appears, and mProBar, which createProgressBar added to android.R.id.content, stays visible. The onError callbacks of both x.http requests are empty, and the "失败" branch shows a toast but leaves the bar up. createProgressBar also adds a new bar every time it runs, so a retry after a failure stacks spinners.

The fix is to widen the regex to "[1][3-9]\\d{9}" and give every failure path the same cleanup: hide mProBar and show a toast. The toast depends on the event type: "验证码发送失败" for EVENT_GET_VERIFICATION_CODE, otherwise "验证码错误". createProgressBar should reuse the existing bar and just make it visible, not add another one. Hiding the bar with visibility is cheaper than removing it from the view tree, and it keeps one instance for later attempts. While I'm here, the dialog-dismiss Timer should cancel itself after it runs.

The account test moves to 17700138000, which exercises the widened regex. In the wrong-code step it should no longer rely on settle(). It should wait until the latest toast reads "验证码错误", then assert that the last child of android.R.id.content is not shown. That child is probably the progress bar, since it is added last. The test should still confirm through selectUserBykehu.ssm that no user was created. After that, the correct code should still register the user, and a second registration attempt should still show the already-registered dialog.